The multi-queue join tests stop once the user has joined several astrologers' queues. Nothing checks what happens when one of those astrologers calls back and the user misses the call while looking at the multi-queue astrologer list. In that case the redial offer should appear on that screen. Accepting it should put the user back at the front of that astrologer's queue, show the "calling again" dialog with the astrologer's name, and clear the pending offer. A regression here would leave users stranded after a missed call, so the flow needs end-to-end coverage.

The existing tests in MultiQueueJoinJobTest drive MainActivity against a BackendStub. They open the astrologer list, tap a call button, confirm the join through the confirmation dialog and the JoinMultipleAstrologerDialog, and then assert on the backend's "consultQueues" state. For example, one test checks that user 501 sits at the head of both the "507" and "504" queues. That covers joining. It does not cover the redial path, which is the part of the multi-queue experience most likely to break quietly. The redial has to arrive on the user's Pusher channel while the user is on MultiQueueAstrologerActivity, not on MainActivity.

I want one test that follows the real user path end to end instead of launching the multi-queue screen directly. It starts from MainActivity, joins through Devika Sen's call button and the confirm helper, waits for the JoinMultipleAstrologerDialog, and checks that its button reads "View all". Then it clicks that button. Robolectric does not actually start the next activity, so I read the started Intent from shadowOf(app).getNextStartedActivity(). I keep polling until I find one whose component is MultiQueueAstrologerActivity, and then I build that activity from the captured Intent. This keeps whatever extras the dialog passes. A hand-made Intent could hide a bug in how the list is handed over. I wait for "Vikram Joshi" to render so I know the list has loaded before the socket event.

For the missed call I use the stub's own pieces, PusherSocket and MultiQueueEndpoints, rather than calling into PusherManager. First I wait until the socket reports a subscription to "RedialConsultation-501". Firing the event before the screen subscribes would make the test flaky, or would pass it for the wrong reason. Then MultiQueueEndpoints.callNotAnswered(backend, 504) simulates Devika's call going unanswered, and I assert it returns something non-null. The sheet is a fragment, so I wait for the "redialBottomSheet" tag to resolve to a RedialBottomSheet whose view exists. Checking the view matters because clicking a button in a fragment whose view has not been created yet would throw.

Before the user acts, the backend should already have dropped 501 from queue "504", which is what a missed call means. I assert that queue is empty. Then the test taps R.id.textView6 in the sheet. The id is unclear as a name, but it is the accept control in that layout. After that I wait for a showing RedialingDialog and check its text reads exactly "We are calling Devika Sen again for you.". That confirms the astrologer's name flows from the offer into the dialog.

The final assertions cover backend effects. User 501 should again be first in "504", and "redialOffers" should no longer contain "501", so the offer is consumed rather than left to reappear. Together with the earlier empty-queue check, these pin down the full remove-then-reinsert cycle. They also confirm that the redial goes to the right astrologer's queue, "504".

Test code is the only change here. The new imports (Intent, assertFalse, assertNotNull, the stub classes, the activity and the redial classes) are all that is needed. The existing until, find, text, rows, row and confirmTheJoin helpers already give me the polling and view lookup I need. If the stub does not yet expose callNotAnswered or subscribed with these signatures, that still needs a look, but the test is written against those endpoints as the intended contract.